OfferFeedViewState is switching its header, sections and surf values from accessor methods to directly readable fields. PreviewViewModel must read them the new way so it still builds, with search gating and the surf reset behaving exactly as they do today.

Today PreviewViewModel gets these values through getSurf(), getHeader() and getSections(). The search entry point uses getSurf() to ignore queries while the surf state is busy or already holds a session. The reset path cancels loadJob, clears it, and rebuilds OfferFeedViewState from the current value with a fresh MobileSurfState, passing getHeader() and getSections() through unchanged. Once the state class exposes surf, header and sections as fields, these calls have to become plain field reads. Nothing else here should change. The busy/session check keeps its exact form. The other accessors, such as getClaimedQuests(), isLoadingSections(), getSectionsError(), getSectionsSettled() and getSort(), stay as method calls, because only those three members are moving.

I still need to check for other users of the three old getters elsewhere in the project. The rest of that change is probably in OfferFeedViewState itself. A test should pin down two things. A search is ignored when surf is busy or has a non-null session, and it goes through otherwise. After a reset, header and sections are carried over as the same values, and surf is a new empty MobileSurfState.